Window and dialog icons are loaded through a mix of image helpers: ResourceLoader, ImageUtil, ImageUtils and ImageLoader. The code should use one consistent image resource API for finding product images, so icon loading works the same everywhere and the duplicated helpers stop drifting apart.

Right now BdFrame sets its icon with ResourceLoader.findImage(ProductInfo.getDistributionStatic()). AutoUpdater, TabbedTableView, LicenseManager3 and CustomFileView each do the same kind of lookup through a differently named class. The call shape, findImage with a resource key, is the same in all of them. So the fix is to pick one entry point, ImageResources, and point every caller at it, rather than keep aliases or add wrappers that forward to the old names. For BdFrame that means swapping the import and the single setIconImage call. The glass pane and the close operation stay as they are.

The same sweep touches nearby renames, such as FileDialogs, DateUtil, OsUtils and the ProductInfo static getters. Any remaining references to the old helper names across the project still need a look, or the build breaks. It is probably also worth checking that ImageResources.findImage returns null in the same way for a missing resource. A test should confirm that the frame gets a non-null icon for the current distribution.